The new-bill form needs to read the selected customer in one uniform way: their id (the customer ref), phone, wallet balance and pending due. That customer can come from a search result, a pickup or an AI draft. Today a search hit does not fit that shape. Its id, phone and pending due are only reachable under other field names, so the form cannot treat a search result like any other selected customer. Make search hits usable as the bill's customer.

CustomerSearchHit is a standalone final class. It holds ref, name, phoneMasked, due and walletBalance, and exposes getWalletBalance, but nothing named like a phone or a pending due. The bill form is getting an abstract Customer with an id set in its constructor and abstract getPhone, getWalletBalance and getPendingDue. I'll have CustomerSearchHit extend Customer. It already satisfies getWalletBalance. I'll add getPhone returning phoneMasked, since a search only returns the masked number. I'll also add getPendingDue returning due. I'm adding accessors rather than renaming fields because other code probably reads ref, phoneMasked and due by name, and the serialized shape should stay put. BillDraft and PickupBillContext gain alias fields for the same reason.

Both constructors must call super with the id. The plain one passes ref. The seen-mask one has to mirror its own default: when bit 1 is clear it passes "", not the raw argument, so id and ref always agree. Callers elsewhere that build a selected customer from a pickup or draft probably still need a look. A test should check, for both constructors, that id equals ref, getPhone equals phoneMasked and getPendingDue equals due. It should also check the mask case with the ref bit absent, where id should be "".